When a fragment_transition layout lacks one of its sixteen required child views, binding it throws a NullPointerException that names the missing ID. This crashes the screen instead of letting the app recover. We want the binding to report the missing view through the app's error reporting and hand back null, so the calling screen can react. This is the same behaviour we are moving the other generated bindings to. The class should also stop depending on the androidx view-binding library and use the project's own binding interface and view-lookup helper.

Today the static binder walks a deep nest of lookups, one for each required child: btnLeft, btn_random, btnRight and so on down to txtLoading. Each goes through ViewBindings.findChildViewById(view, id). Before each lookup the local n is set to the ID about to be searched, so when a lookup returns null, n still names it. Control then falls out of the nesting to a single line that throws a NullPointerException. Its message is "Missing required view with ID: " joined with the resource name of n. Only the first missing view is ever named, because the nesting stops at the first null. Only when everything is found does the code cast the root and build the binding, keeping flLoading, llTransitionList, lottieAnimation and the root as fields.

The trouble is the throw. A layout that doesn't match what the binding expects takes the whole screen down at bind time. We would rather record the fault and let the caller decide what to do. The crop activity binding is being moved the same way: its documentation is being rewritten to say it returns null after reporting, without throwing, and that callers must check the result. So for consistency this class should do the same. It calls Reporter.reportError with the same message text and then returns null. I am keeping the message wording as it is, so anything matching on it still lines up.

The other half is dropping androidx.viewbinding. The class will implement the project's RootBinding instead of ViewBinding, and lookups go through ViewFinder.findChildViewById. That helper takes the ID first and the view second, the reverse of the old call, so every one of the sixteen call sites has to swap its arguments. The toolbar binding moves to the same pair of types in the same way. These lookups rely on the generic return type rather than explicit casts, and I'm leaving that as it is. I'm only changing which helper is called and the argument order.

Some behaviour deliberately stays put. The root is still cast to LinearLayout only after every child has been found. A root of another type still throws ClassCastException instead of going through the report-and-return-null path, and the comment already says so. Also, only the first missing ID is reported. A later missing view stays hidden until the earlier one exists, and the comment in the binder describes exactly that.

Returning null moves the burden to callers. Every place that calls this binder and then reads flLoading, llTransitionList or lottieAnimation, or the root, would now get a NullPointerException later and further from the cause. So each caller of FragmentTransitionBinding still needs a look, and a null check, with some sensible fallback such as finishing or hiding the fragment. The other bindings moving to return-null need the same audit of their callers.

A test should pin down three things. First, a view holding all sixteen children binds to a non-null instance whose kept fields are the expected views and whose root is the passed view. Second, a view missing one child, say sbTransitionTime, makes the binder return null and sends the reporter exactly one message naming that ID's resource name. With two children missing, only the earlier one in lookup order is named. Third, a complete set of children under a non-LinearLayout root still throws ClassCastException and reports nothing.